The Retrofit-backed members repository no longer fits the code around it, so the module does not build. Its service interface now types membership-request pages with the groups package's membership-requests DTO. The shared Result type's success case has changed, and the sibling groups repository has already moved to it. The repository is also public even though the Retrofit interface it wraps is internal. I want it to implement the current service interface and build again, with its behaviour unchanged: the same success wrapping and the same failure mapping. Member screens depend on it.

Right now RetrofitMembersRepository implements GroupMembersService by calling one MembersServiceRetrofit method per endpoint. It wraps each emitted value in Result.Success and turns any Throwable into Result.Failure carrying a BasicError with code -1. The approve and decline calls throw away the response and always report true. The cancel and leave calls are typed as Any and pass the raw value straight through.

Three things break this file. First, GroupMembersService now declares getMembershipRequest and getNextGroupMembershipPage against GroupMembershipRequestsResponseDto from the groups dto package. The class still imports GroupMembershipRequestResponseDto from the members package, so those two overrides no longer match. Second, GroupsRepoImpl builds its success values with Result.Right, which suggests Result.Success is probably no longer the success case of the shared Result type. Every map here still uses it. Third, MembersServiceRetrofit is declared internal while this class is public and takes it as a constructor parameter. A public class cannot expose an internal parameter type, so the class has to become internal as well.

For the DTO, I could rename every use of GroupMembershipRequestResponseDto in the file to the groups type. Instead I'll import the groups DTO under the old name as an alias. The import in MembersServiceRetrofit is changing the same way, so the two files stay consistent. The bodies and the explicit Failure type arguments can also keep the name they already use. If this is a merge of the two DTOs, one alias keeps that decision in a single spot, and removing it later is easy. Making the class internal should be harmless, but any wiring that builds it from outside the module still needs a check.

For the success case, every map becomes Result.Right with both type arguments written out: BasicError plus the method's value type. The onErrorReturn branches already name Result.Failure with explicit arguments. Leaving Right to infer its error side from a bare value could give a type that does not line up with the Failure branch or with the declared return type. Spelling out both keeps each chain's result as Result of BasicError and the expected payload. Result.Failure itself stays as it is. The -1 code, the message construction, and the true payloads of approve and decline all stay the same.

Some edge cases need attention. cancelMembershipRequest and getMembershipRequest accept a nullable key and hand it to Retrofit unchecked. The Retrofit cancel method now takes String? so that compiles. What a null key actually produces at request time still needs a look, because Retrofit may reject a null path value. The -1 comment still describes the behaviour correctly, so it stays, but the class comment still says values are wrapped in Result.Success. Other callers that might still use Result.Success or the members-package DTO need checking, including the presenter-side MembersRepository implementation.

A test should drive a fake MembersServiceRetrofit. For each method, a successful emission should come out as Right holding the same value, and an error should come out as Failure with code -1. Approve and decline should give Right(true) whatever the payload. getMembershipRequest and getNextGroupMembershipPage should hand back the groups-package DTO instance unchanged. One case should pin down the result of a null key for cancel and leave.